Across the codebase, code that presizes an ArrayList calls `collectionSizeOrDefault` through `CollectionUtils`. The reply rendering in `CompanyReviewCommentKt` does this too. These call sites should use the Kotlin standard library's `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, so that every place resolves the helper the same way.

In `CompanyReviewCommentKt`, the reply rendering builds a `Collection` of Unit values that mirrors the map over `getReplies()`. Its contents are never read. It sizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The same pattern appears in the mappers, `ProactiveFiltersHandler`, `CheckoutDataSource` and `LegalInfoBlockKt`, and every one of them goes through `CollectionUtils`. The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same meaning: the size when the iterable is a `Collection`, otherwise the default. So I point each call there instead of keeping a separate indirection.

In this file that means adding the `kotlin.collections.CollectionsKt` import and changing the one call. The loop body and the replace groups stay exactly as they are. Capacity only affects allocation, so behaviour does not change, including for empty reply lists. I should check that no `CollectionUtils` references remain in this file. A test should confirm that the replies still render once each, in order.